The two shared palettes in ColorPalettes, defaultScheme and alternateScheme, are still typed and built as the old SDK color scheme. Composables now read colors from the theme locals as the SyneNor scheme, so the palettes need to be that type too. Every consumer should then see one consistent scheme type, and the casts at the call sites should hold.

ColorPalettes declares two blank static finals, defaultScheme and alternateScheme. Each is assigned once, at the end of its own static block, by building an SdkColorScheme from four parts in the order background, action, icon, stroke. Callers elsewhere now cast the consumed composition locals to SyneNorColorScheme and reach its parts through getters such as getIcon(), getBackground() and getText(). If these palettes keep producing the SDK type, the casts and accessors in those callers no longer match what the palettes provide. That mismatch is the need.

The smallest fix is to change the declared type and the constructor call in both places. I keep the argument order and the textual order of the static blocks exactly as they are, because the comments rely on them. I am assuming SyneNorColorScheme takes the same four arguments in the same order; I still need to confirm that. Other users of these fields and imports probably need the same switch. A test should check that both fields are non-null and that each part comes out where it was passed in.